The helper that turns the long numeric literals in this class back into text has a different name in nearly every class that uses it. Here it is `RadixCodec4.decodeString`. Elsewhere it is `decryptString`, `decrypt` or `decodeBigIntegerString`, even though each does the same job. The names are being aligned across the project on one verb that says the helper decodes text. The calls in this class should follow that convention so a reader can recognise the helper on sight. Behaviour must stay exactly as it is: the same literals are decoded and passed to the same row-set and query calls.

This class calls `RadixCodec4.decodeString` in four places. One call produces the flag column name read with `bkGetInt`. Two produce the query text given to `getResultSet`; the literal is identical in both, and the second run exists only to read the key column. The fourth produces the tax code column name read with `bkGetString`. The literals are opaque and I leave them exactly as they are. The only problem is the name. `decodeString` says little, and the equivalent helpers in other classes are moving to `decodeText` (`ProductCodeChecker`, `JavadocLicenseClient`) or `decodeEncodedText` (`ProductLicenseCheck`). This class should match, so I switch its calls to `RadixCodec4.decodeText`.

Renaming only the call sites works only if `RadixCodec4` itself now exposes `decodeText`. That declaration still needs a look, because it is not part of this class. If the old name is dropped rather than kept as an alias, every other caller of `RadixCodec4.decodeString` in the project also has to move, or the build breaks. I would search for remaining uses before finishing. Keeping a deprecated alias is another option, but it would leave two names for one thing, which is the situation this rename is meant to end. I do not change anything else here: not the literals, the row-set accessors, the condition around the `== 0` check, or any surrounding logic.

There is no new behaviour to test. What matters is that each call site decodes to the same text as before, so any existing test of this class should pass unchanged. If no test covers it, a small check could assert that the renamed method returns, for each of these literals, the same string the old method returned. That would pin down that the rename did not alter the decoder.